On the change-password screen, the generated binding's old-password and confirm-password fields and icons are crossed, so `confirmEdit` and `oldPsdEdit` (and their icons) name each other's views. The toggles and the submit handler work around this with swapped wiring and comments. Each binding name should refer to its own view, and the workarounds should go.

Today the binding constructor passes the edit texts to the superclass as `bindings[6]`, `[4]`, `[2]` and the icons as `[7]`, `[5]`, `[3]`. That is the reverse of the order the superclass slots probably expect. `newPsdEdit` and `newPsdIcon` land correctly because they sit in the middle. The old-password and confirm pairs, however, are swapped. The activity compensates: `OldPasswordToggle` drives `confirmEdit`/`confirmIcon`, `ConfirmPasswordToggle` drives `oldPsdEdit`/`oldPsdIcon`, and `onClick` reads `confirmEdit` as the old password and passes `rePsdStr` first. It works, but every name lies. Anyone who touches one piece without the others breaks the screen, for example by submitting the confirm value as the old password.

I'll pass the bindings in ascending order, 2/4/6 and 3/5/7, so each field gets its own view. I'd rather fix the source than keep layering comments on the workaround. The fix only holds if the compensations are undone at the same time. Each toggle must drive its own field and icon, the listeners must attach to the matching icons, and the presenter must receive the old, new and confirm values in that order. A test should check that tapping each icon unmasks only its own field, and that `changePassword` receives the typed values in their intended positions.